When search requests overlap on the search screen, for example a new keyword typed while a page is still loading or repeated pull-to-refresh, a slower earlier reply can arrive last. It then overwrites the list or the loading state. Only the reply to the most recent request should affect the screen.

Each call to ApiClient.search shows the loading overlay and registers an anonymous AsyncHttpResponseHandler. Whichever callback fires runs unconditionally. onSuccess hides the overlay, stops the pull indicator and parses the reply into the list. onFailure shows the failure state. Nothing ties a reply to the request that produced it, so an out-of-order reply for an old keyword or position wins if it lands last. It can also flash the failure overlay over a newer request that is still in flight.

Cancelling the HTTP call would also work, but that probably needs a request handle I'd have to track. Instead I'll keep an int counter on the activity and increment it just before each request. Each handler captures its own value as a final local and returns early from both onSuccess and onFailure when that value no longer matches the current counter. A stale reply then leaves the overlay alone, so the newer request's own reply is the one that hides it. Callbacks probably arrive on the main thread, so a plain field should do, but I should check that. A test should fire two searches, complete the first one last, and check that the list and overlay reflect only the second.